The splash ad callback no longer lines up with the splash manager and the ad listener the rest of the code now uses. The manager, its retry counter, its handler, the retry limit setting and the listener callback names it refers to are not the ones the loader actually calls or provides. So a splash show does not run through its retry and dismiss path as intended. The splash chain into a container should work end to end again, with the usual retry limit, the delayed retry after a load error, and the dismiss callback firing when the ad closes.

Today `SplashAdCallback` is tied to `SplashAdManager`. In its shown-style callback, currently `onAdLoaded`, it checks `showSucceeded`. If that is not yet set, it clears the container when `manager.adShowAttempts` is below `AdConfig.getMaxShowRetries()`, calls `manager.showAd(..., 4, sceneTag)`, and then marks `showSucceeded`. On an error, `onAdError`, it works out a delay. When the force-refresh flag is already set, it bumps the attempt counter and uses 0, otherwise it writes to `KeyValueStore`. It then posts `retryShowAd` on `manager.mainHandler`. `onAdClosed` clears `adShowing` and calls `onDismiss`.

The problem is that every one of those names points at the old shape. The continuation listener now calls `onLoadError`, `onAdStatus` and `onAdShown` on the listener, and reads the request id from `DialogManager.requestId`. So this callback's overrides have to be `onAdShown`, `onLoadError` and `onAdStatus`, or they will not match the `AdListener` methods being invoked. The manager type becomes `DialogManager`, including the `retryShowAd` helper's parameter. Its handler is `handler`, and the retry ceiling comes from `AppSettings.INSTANCE.getSplashRetries()`.

The retry counter is the one place where I move state rather than just rename. I read and increment `DialogManager.failureCount` at the class level instead of through the `manager` instance, so the count probably carries across the separate manager calls a retry chain makes. I keep the strict `<` comparison, the fixed 4 argument, the zero delay when force refresh is already flagged, and the `showSucceeded` ordering unchanged. This is a rewiring, not a behaviour change.

Edge cases: `onLoadError` can receive null, since the continuation listener passes null on the consent path, so the `err?.errorCode` null-safe access has to stay. `onAdStatus` receives a plain string and should stay a no-op. Other users of `SplashAdManager`, such as `getRequestId`, `adShowing` and the handler field, need to be moved over too, and I still need to check the remaining callers. A Robolectric test should run the splash chain from `WarningHelper` into a real container and wait for the completion callback. It should check that the retry count stays in line with the configured limit and that dismiss and done fire. An ad-free test should confirm that no ad is shown and that only the continue callbacks run.